PriceSettings and the other model classes mark their JSON fields with unclearly named annotations from `com.google.gson.a`. They should use Gson's standard annotations, so the key mapping is readable and works with the regular Gson library. Parsing, including the null-when-missing behaviour, must not change.

Today `roundingDecimals` in PriceSettings carries `@c_2(a = "RoundingDecimals")` and a bare `@a_2`, both imported from `com.google.gson.a`. From their shape, `c_2` takes the JSON key, which is what `@SerializedName` does. `a_2` is a plain marker, which matches `@Expose`. So the honest fix is a one-to-one swap to the standard annotations, keeping the same key string, and not renaming the field to match the key. The key is capitalized while the field name is camelCase, so the explicit name must stay. The marker must also stay, in case a Gson instance is built to include only exposed fields. The field stays a boxed Integer, so an absent key still reads as null rather than 0. The Parcelable code needs no edits.

The same swap is needed across every model using these imports. That includes keys with spaces such as "sample string 1" and lowercase ones like "tag_pk". After that, `com.google.gson.a` still needs a search for leftover users before anyone relies on it being gone. A test should deserialize `{"RoundingDecimals":2}` to 2, an empty object to null, and check the field survives an expose-only Gson.